The tab click listener for the text-art screen, and a number of other adapters, listeners and controllers, run their null checks through a helper with an unclear name, `oi1`, taken from an internal package of the Google ads library. That ties plain UI code to a private part of a third-party SDK. The dependency can break or change behaviour when the ads library updates, and readers cannot tell what the calls do. The same null checks should rest on a well-known, stable standard-library facility, with the tabs' visible behaviour unchanged.

`TabClickListener` handles three tabs. Case 0 is emoticons and case 1 is text fonts; any other value falls to the default branch, which is stickers. Each branch starts by calling `oi1.i(textStyleFragment, "this$0")`. It then recolours the three tab labels, picking `#00A3FF` for the active one and `#FFFFFF` for the others, and clears the background of the inactive tabs. Last, it fetches `lstType`, `lstContent`, `lstFont` and `lstCateSticker` from the `FragmentTextArtBinding`. Before each `setVisibility` call with 0 or 8, the fetched view goes through `oi1.h(view, "<name>")`. From how the calls are used, with a value and a name of either a parameter or an expression, these are probably argument and expression null checks. The name `oi1` says nothing, though, and it is imported from `com.google.android.gms.internal.ads`.

So the need is about dependency and readability, not a broken feature. Leaning on an `internal` package of the ads SDK for a generic null assertion is fragile: that class carries no API promise and may move or vanish in a later SDK release. Every call site also forces the reader to guess what `i` and `h` mean. The same pattern shows up in `EmojiAdapter`, `WallpaperItemClickListener`, `UpdateManagerController`, `LanguageAdapter`, `AdLoadCallback` and `ThemeActionHandler`, so it has to be fixed across all of them and not just in this listener.

I will switch to Kotlin's `kotlin.jvm.internal.Intrinsics`. `oi1.i` becomes `checkNotNullParameter` for the captured `this$0`, and `oi1.h` becomes `checkNotNullExpressionValue` for the binding views. The Kotlin stdlib is already on the classpath; `LanguageAdapter` imports `kotlin.jvm.functions.Function1`, for example. Those two methods are the standard, documented-in-practice way to state exactly these two kinds of check, and the string arguments ("this$0", "lstType", "parent", "getAll(...)") already follow their naming conventions. One alternative is a small project helper of our own, but that adds a new name to learn. Another is `Objects.requireNonNull`, but that would blur the split between parameter and expression checks that the call sites clearly draw. A third option is dropping the checks altogether, but that would change when a null surfaces and how it reads in a crash log, and that is more than I want to decide in a cleanup.

The edge cases concern failure behaviour. If `textStyleFragment` or a binding view is ever null, the new calls throw a `NullPointerException` that names the parameter or expression. I have not checked what `oi1` throws or what message it builds, so that needs a look before I call the swap behaviour-neutral. Nothing else in the listener changes: the colours, the background resets, the tab-to-list visibility mapping and the early `return`s stay as they are.

Along with this file, every other class that imports `oi1` needs the same mechanical swap. I should also search the project for remaining `oi1` references, including ones in files I have not opened yet. Once all of them are gone, the import of that internal ads class can disappear entirely, but classes that use other parts of the ads SDK keep those imports.

A test should pin down the visible contract for each of the three tab values: which label gets `#00A3FF`, and which lists end up VISIBLE or GONE. For emoticons, `lstType` and `lstContent` are shown. For fonts, only `lstFont` is shown. For stickers, only `lstCateSticker` is shown. Any tab value other than 0 or 1 should take the sticker path. A further test could confirm that a null fragment produces a `NullPointerException` naming "this$0".